The callback that queue rows use to tell their owner a drag has finished is named as if it reported view recycling. That misleads anyone wiring up the queue dialog or the play screens. Anyone reading it may assume it fires on RecyclerView recycling and misjudge when the currentIndex correction runs. The callback should be named for what it actually signals, with no change in behaviour.

SongEditHolder exposes a RecycleListener whose onRecycled is called from onCleared, after the row's highlight is reset. That is when a drag is released, not when RecyclerView recycles the holder. CustomDialogQueueOS12M, both play activities and PlayingQueueAdapter all implement or pass this interface. In the dialog, onRecycled applies the deferred currentIndex correction from moveStart and moveEnd, unless a removal set removed to 1. The name hides that timing. A reader could reasonably think the fix-up runs during scrolling. I'll rename the interface to DragEndListener and the method to onDragEnded. I'm not adding a second callback or hooking into onViewRecycled, because the existing call site already fires at the right moment.

Because the name is shared, every implementer and holder of it has to change together: the dialog, PlayActivityBackOS12MUpOS12M, PlayAppBarOS12MOS12MActivity, the adapter's field and constructor parameter, and the anonymous listener in AdaptersTest. Comments that mention onRecycled, such as the doc on removed, should also be updated. The logic stays the same: removal still skips the correction once, and setListener still has to be called before a drag ends. The existing adapter test should keep passing, which shows that the rows still report drag end.